The two network calls in the device registration OTP screen, one that resends the OTP through "doResendRDOTP" and one that activates the device through "doActivateDevice", wrap the request chain in several nested explicit casts to the library's internal builder types. These casts make the code hard to read and hard to change, and they probably stop the file from building cleanly. I want both requests written as plain chained calls. Each must send the same endpoint, the same four headers and the same JSON body, and keep the same response callback.

Both methods build a JsonObject with a single "para" property. Each then starts an Ion request with Ion.with(getApplicationContext()).load(...) and sets the auth token, content type, secret key and API key headers. It attaches the JSON body, then calls asJsonObject().withResponse().setCallback(...) with a FutureCallback over Response<JsonObject>. Around this chain sit three explicit casts: two to com.koushikdutta.ion.builder.Builders.Any.B and one to Builders.Any.F. Their parentheses close after load(...), after the last setHeader(...) and after setJsonObjectBody(...).

The casts add nothing at runtime. Ion's fluent builder already returns the right type at each step, so load yields something that takes setHeader, setHeader returns the same builder, and setJsonObjectBody returns a type that offers asJsonObject. Forcing the chain through these nested interface types is fragile. If those names are not public, or do not match the return types exactly, compilation probably fails. Even when it compiles, the parentheses obscure which call each cast wraps. I could keep the casts and only fix their targets, but that keeps the same brittleness for no gain. Dropping the casts and letting the compiler infer the chain is the simpler and more robust fix.

Behaviour must stay identical. The URLs, the header names and values (including the hard-coded token string), the header order, the body and the callback bodies all stay as they are. Only the casts and their parentheses go. The one thing to watch is that the closing parentheses come out exactly right, so the chain ends at setCallback and the anonymous callback class still closes where it did. Other requests in this activity, or elsewhere in the project, probably use the same cast pattern and still need a look, though only these two are in scope here.

A test should check that each method still posts to its own endpoint with all four headers set and a JSON body whose "para" field holds the passed-in data. It should also check that the callback still receives the Response<JsonObject>, so the success and error handling downstream works as before.